The session object's store fields have vague or overlapping names: `contacts`, `messages`, `records`, a generic `store`, and `accountStore`. It is hard to tell which one holds contacts, which holds the inbox envelopes, which holds per-thread records, and which holds blog accounts. One screen even counts contact entries through the generic `store`. This makes the composer, message list, contacts and account screens easy to misread and easy to wire to the wrong store. Each session store should have a name that says what it holds, and every screen should use those names consistently. Behaviour must not change.

In the composer, there are two almost identical loops over the `recipients` table. For each `AppInstanceId` key, they look the contact up with `session.contacts.findEntry(key)`. If no contact is found and this is not a post, they try a secondary lookup with `findItem((byte) 7, hash, hash, 0)`, stamp `lastSent`, and write the result back with `addOrMerge`. If a contact is found, they take its id (or the `TimedRecord` payload), stamp `lastSent` and merge it back. Further down, reply setup finds the original `Envelope` with `session.messages.findItem((byte) 2, ...)`. None of this logic is wrong. The problem is that the field names do not say which store is meant.

The root cause is naming on the session. `contacts` and `messages` sound like collections of domain objects, not persistent stores. `records` is really the per-thread record store whose `rank` gives a thread's size. `accountStore` holds blog accounts specifically. The conversation screen calls `session.store.countInRange((byte) 7, ...)`, which is a contact-typed query, so that call should read as going to the contact store. Whether `store` and `contacts` were the same object needs a check on the session before I fold that call in. If they differed, this would be a behaviour change and not just a rename. I am treating the new names as role names: a contact store, the inbox, a thread store, and the blog accounts.

I could add accessor methods on the session, or wrap the repeated lookup-then-merge sequence in a helper. But every caller in the codebase reaches these stores as public fields on `BraveLioMIDlet.session`. Keeping that pattern lets this stay a mechanical rename across files, and it is easy to review. The duplicated recipient loops in this file are tempting to merge, but that is a separate change and would blur what this one does. So I leave their structure and the `(byte) 7` / `(byte) 2` type codes exactly as they are.

The rename touches the session class, this composer, the message list (inbox merge, thread record lookups for `rank` and `flags`), the contacts screen, the conversation screen, the add-recipients screen, the web account screen, and probably further callers I still need to grep for. The main risk is a missed reference. If I drop the old field names instead of leaving aliases, the compiler will flag every stale use. That is the check I want, because an alias would let a stray `session.records` keep compiling against something that might later diverge.

A test should pin down behaviour, not names. After sending to a recipient, the matching contact entry's `lastSent` is updated and merged, both for a direct hit and for the type-7 fallback lookup. A reply opened from an inbox record resolves the same `Envelope` as before. The message list still reports a thread's size from the thread record's `rank`. The contacts and recipient screens still show the archived header or the loaded state based on the same type count compared with `cacheSize`.